When the fish-men screen's activity is recreated, for example after a rotation or after the process is restored, a second fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one fragment after recreation, and the activity should keep referring to that restored instance.

Right now onCreate always builds a fresh NewFishMenFragment and adds it to contain_layout in a transaction. On recreation the FragmentManager has already put the previous fragment back into that container, so we end up with two overlapping fragments. mFishMenFragment also points at the new one, not the one that is visible and restored. The existing comment already admits this.

I'll gate the add on savedInstanceState == null. When there is saved state, I'll fetch the existing fragment with findFragmentById(R.id.contain_layout) and cast it to NewFishMenFragment. I prefer this over replace(), because replace would throw away the restored fragment's state. I also prefer it over checking findFragmentById for null, because the saved-state check matches the usual restore rule.

Whatever uses mFishMenFragment later still needs a look, since after restore it relies on that lookup returning the fragment. A test should recreate the activity and assert that the manager holds one fragment in contain_layout and that mFishMenFragment is the same instance.